The navigation lambdas, PopUpToBuilder among them, depend on ad-hoc runtime helpers (functions.Function1, lang.LambdaBase, lang.FunctionReference, stdlib.Unit) instead of the real Kotlin standard library types. They should use the standard Kotlin runtime so they interoperate with library code that expects genuine Kotlin functions and Unit.

Today PopUpToBuilder extends LambdaBase, implements functions.Function1, checks its receiver with FunctionReference.checkNotNullParameter, and returns stdlib.Unit.INSTANCE. Its logic is tiny: it casts the argument to PopUpToOptions, checks it is non-null, and sets inclusive to true. The problem is the types it depends on. Navigation code such as NavigateToStartBuilder passes PopUpToBuilder.INSTANCE to popUpTo, and that code probably expects kotlin.jvm.functions.Function1, so mismatched helper types cause trouble at the boundary.

I am switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. The behaviour stays the same: the same parameter name "$this$popUpTo" in the null check, the same cast, inclusive set to true. Renaming imports alone is not enough, because the same substitution has to happen across the sibling lambdas (NavigateToStartBuilder, StatsNavGraphBuilder, the drawer items, ScaffoldContent) so no class still mixes the two sets. A test should check that invoke sets inclusive, returns kotlin.Unit.INSTANCE, and rejects a null receiver.